The shopping cart's total should follow the number of periods chosen for a selected item. Raising or lowering the period count should change the total at once. Nothing checks this for the older cart screen, so a regression in what shoppers pay would go unnoticed.

The order tests already cover the order detail state and checkout with a coupon through the pay page. None of them exercise the period controls on the older cart in ShoppingActivity. I want a test that logs in as zhangsan and builds the activity with Robolectric. It should wait until layout settles and four ivCheckGood rows are present, then select the second item and confirm that countMoneytv reads ￥98. Then it taps year_all on that same row and checks that year_number becomes 2 and the total doubles to ￥196. Finally it taps year_subtract and confirms the total drops back to ￥98.

Both directions matter, because a total that grows but never shrinks on decrement is a plausible bug. Asserting the row's year_number as well as the sum separates a stale total from a counter that never moved. The ￥98 base price and the four-row count probably come from the test server's seed data, which I still need to confirm. This is a test-only change; I expect the cart logic to pass already, and if it fails the fix goes into ShoppingActivity.